The adapter and several custom views call colour and view-binding helpers by unclear short names: `k6.d` from an `android.support.v7` import, and `ButterKnife.c`/`ButterKnife.b`. The code is hard to read, and it leans on a package outside the real support or AndroidX APIs. It should use the standard AndroidX colour lookup and ButterKnife's real public binding method.

Right now the country list adapter's view holder binds its fields with `ButterKnife.c(this, view)`. The selectable and disabled branches pick a white or grey200 colour through `k6.d(context, ...)`, which is imported from `android.support.v7.k6`. That name is unclear. From its arguments and use it clearly takes a context and a colour resource and returns a colour int, so `ContextCompat.getColor` from `androidx.core.content` is the fitting replacement. The two-argument ButterKnife call is the `bind(target, view)` form. The one-argument `b(this)` calls elsewhere are the `bind(view)` form. I am swapping like for like and leaving the enable/disable logic and visibility toggles as they are.

The same pattern runs through the other custom views and the fragment, so I am changing all of them together. One view also uses `ps1(16, 0)` in a Glide transform, which becomes `RoundedCornersTransformation`. The build should probably be checked for `androidx.core` and the glide-transformations dependency. Any leftover `android.support.v7` import would then fail to compile, which is the main check I need. A quick UI test should confirm that the disabled rows still render grey200 and that the selectable ones render white.